Code that reads stops from the current route has to cast each one to GCRouteStop before calling getPosition() or getPointEditType(). This is noisy, repeated across several classes, and hides type errors until runtime. Route stop lists should hand back properly typed stops so callers need no casts.

Here, in the hazard handling, I get the distance to the first stop by casting getRouteStopsRaw().get(0) to GCRouteStop before calling getPosition(). The same cast shows up in GCMarkerInfoWindow, MarkerInfoFragment and twice in SmartRoutingManager, including inside the while condition that drops old fake stops. The cause is probably that the route's stop lists are declared with a loose element type. Once the route class returns typed lists, which I still need to confirm in the files that declare them, every one of these casts can go. That is better than adding a helper to wrap the cast, because the compiler then checks each use.

While I'm here I also drop the (double) cast around distancia divided by getSpeed(). distancia is already a double, so the division is done in floating point either way. The behaviour the comment describes does not change: 1500 at speed 5 gives 300, a speed of 0 gives Infinity, and 0/0 gives NaN before the long cast. A test should pin down those ETA values and check that the first-stop distance is unchanged.